The session list shows names and last-message previews that disagree with what the chat screen shows. A user who has a role appears in the list under their own name, although the chat title shows the role's name. The preview of the last message also comes from a different path than the chat's tip. So text can render differently, and pictures, voice clips, videos, stickers and doodles can get different labels. The list should name a user the way the chat title does and preview the last message the way the chat tip does, so the two screens agree.

Today `bind` in the session list adapter takes the peer's name from `PeerNames.getDisplayName(context, peer)` for every kind of peer. It takes the preview from `MessageHelper.getLastMessageText(context, last, LoginManager2.getInstance().getUserId())`. Neither call looks at the role a `UserEntity` may carry. Neither one uses the chat tip's labels for media messages. So the list and the chat screen drift apart.

For the name, I handle only `UserEntity` peers specially. If the user's role is not null and the role's name is not empty, I show that name. Otherwise I fall back to `PeerNames.getUserShownName(user)`. Other peers, probably groups, keep going through `getDisplayName`. A null peer still gets an empty string. I could change `getDisplayName` itself, but other screens probably call it, and I don't want to change them. Keeping the rule next to the list keeps the change small.

For the preview, a TEXT message whose body is a `TextMessageBody` goes through `TextSpanHelper.build(...).getText()`, so emoticon markup reads as it does in the tip. IMAGE, AUDIO, VIDEO, EMOJICON and DOODLE each map to their `chat_tip_*_msg` string. Everything else, such as notices, and a TEXT message whose body is some other type, still falls back to `MessageHelper.getLastMessageText`. That keeps existing behaviour where I have no better rule. A null last message still shows empty. I still need to check that `MessageType`, `TextMessageBody`, `TextSpanHelper` and `MessageHelper` resolve in this file. I also need to check that the five tip strings exist in the resources. The only import I know I am adding is `UserEntity`.

A test should pin down several cases. A user with a named role shows the role's name. A user whose role is null, or whose role name is empty, shows the user's own shown name. A non-user peer still uses the display name. On the preview side, each of the five media types shows its label. A text message shows the span-processed text. An unknown type shows what `getLastMessageText` returns. The unread badge and the avatar are not touched.